After sign-up, tapping through the result dialog to the H5 page opens it for the wrong entry. The page gets the user id and the project's item id. It should get the login access token and the sign-up's sign id, so the right registration loads for the logged-in user.

Today `SignUpResultH5Callback`, for dialog types 1 and 2, builds its intent with `H5Activity.createIntentWithType` or `createIntentWithSign`. It passes `getLoginInfo().userId`, the match id as a string, and `signUpInfo.itemId` as a string. Type 2 also sets `needsRefresh` first, and any other type does nothing. I think the H5 page authenticates by token and looks up a registration by its sign id, so the user id and item id point it at the wrong thing. `SportsNavigator.openH5` has the same problem: it passes `h5BaseUrl` where the token belongs. I am changing it in step.

The fix is to pass `accessToken` and `signUpInfo.signId` in both branches, keeping the string conversion, and to correct the comment. I am not touching `H5Activity`'s signatures. I still need to check that `signId` is filled in on `signUpInfo` at this point. A test should open each dialog type and check that the started intent carries the stored token, the match id and the sign id.